The top-of-detail video header no longer builds against the rest of the detail page. The header contract it implements has changed, and the helpers it leans on (player, play config, playback policy, view model, preload manager, context utils, like callback) now use different names and shapes. The page cannot build the header into its layout, feed it data, or ask whether it plays video. The video header should compile and plug into the page like the static image header does. Playback, hand-over from the slide and back, and cover loading should behave as they do today.

The presenter still reflects an older header contract. It marks a long list of methods as overrides: isMuted, isVideoPlaying, setVideoPosition, setVolume, pauseVideo, setMuted, setTransformation, onDataBound, onPause, onResume, backToNormal, isPlayerActive, initTopView, setWebView, preloadTopBitmap, onViewScroll. The TopView contract that AbstractDetailHeader implements no longer declares these. Instead it is built around lifecycle steps: onCreateView, onDataChanged, onDestroyView and isVideoMode, plus a set of no-op defaults in the base class. The static header has already been moved to that shape. So the stale overrides have to go, and the presenter has to supply the new steps.

Rather than rename initTopView and onDataBound, I keep them as public methods and add onCreateView and onDataChanged that delegate to them. Other callers in the page probably still reach initTopView directly, and the delegation mirrors how DetailTopBgView routes onCreateView to attachToLayout. The base class answers isVideoMode with false, so this presenter overrides it to return true. onViewScroll keeps its body but loses the override, because the @Override annotation now sits on isVideoMode. The page also needs three more things from the header. It needs to take the video over from the slide's player as the page settles in. I do that through switchFrom on the header's player and keep the result in cloneSuccess, with backToNormal still handing it back. It needs to set whether the header shows in the detail, which just sets visible, the same flag onPause and onResume already drive. And it needs to toggle touch on the header's player.

The remaining compile breaks are API renames, each mapped one-to-one. ContextUtils.isContextAlive becomes ContextUtilsKt.isContextAlive. The player's setAudioEnabled becomes requestAudioFocus with the same argument. The slide video's setInactive(flag) becomes setTouchEnabled with the inverted value. The view model calls map as follows: setCurrentData to bindImageData, getCurrentData to getImageData, getCachedImagePath to getFilePath, and openMoreDetail to shareImage. DetailPreLoadManager.getPreloadedBitmap becomes takeBitmap, and LikeCallback's callback is now onLikeResult. I should still check whether takeBitmap clears the cache entry when it returns a bitmap. The fallback runs only when the locked fetch returned null, so a one-shot take probably does no harm.

The play config needs more care. PlayConfig now takes setAutoPlay, setRepeatPlay and setTopVideo, so manual play becomes auto play with the negation dropped. The playback policy no longer offers shouldShowProgress or shouldKeepScreenOn. I derive both from shouldLoop: a video that plays once shows progress and keeps the screen on. The config has no keep-screen-on setter, so I set it on videoParent, guarded against null. In this path the config can be prepared before the parent exists, and that case is an edge I accept.

getTopRatio read a collapse ratio from the layout behaviour, which no longer keeps one. The null-behaviour branch already returns 0.75f, so I return the same default in both branches. isInVideoArea and the pre-create check both use this ratio, so their thresholds become fixed.

For tests, I want several things pinned down. isVideoMode is true here and false for the static header. onCreateView populates topLayout the way initTopView does. configurePlayConfig sets auto play and repeat from the policy, and for a non-looping item enables progress and keepScreenOn on the parent. For a looping item it does neither. setVideoParams disables touch on the slide video, and backToNormal re-enables it. copyVideoData is a no-op when the slide video or player is missing.